Two message-job tests are unreliable. The test for messages appearing in order after their delays can be thrown off when a review popup comes up first, and it starts looking for the guide popup before the message controller has even taken in the messages. The recall-banner test waits for the banner to be showing, but the banner may close by itself before the test looks, so it can miss a banner that really did appear. Both tests should pass deterministically and still check what they mean to check.

In messagesShowInTheirOrderAfterTheirSeconds the test logs in, checks that ad-layerPopup was called with a token, and then immediately waits for a showing popup that contains the multi-app guide's close view. A review popup can get in the way of that. The test server's state takes a "countdown" entry, and setting it to -1 before login is probably what keeps the review popup away; I'll add a comment saying so. I also want the test to wait until ImplOpeProvider's message controller holds all three messages before waiting on the popup. That way the timing assertions that follow start from a known point, not from whenever the guide happens to show.

In recallBannerIsShownAndPolledAgain, shown() only returns a dialog that is still showing. The banner has its own countdown, so it can be dismissed between polls and the await can miss it. Making shown() more lenient would weaken the other assertions that rely on it. For example, the final assertNull(shown("RecallPrivilegeDialog")) needs "not currently showing". So I'll add a separate helper, ever(simpleName), that walks ShadowDialog.getShownDialogs() and returns the first dialog of that class that was ever shown. The banner checks only need to know that it appeared and has a countdown view, and findViewById should still work on a dismissed dialog.

Since ImplOpeProvider is now used in two places, I'll import it and drop the fully qualified name in the logout test. The tests should pin down three things: the three messages arrive before the test looks for the guide, the banner is seen even if it has already closed, and after logout the messages are cleared.